In a verification report with several signers, the dialog's overview shows each signer's own summary code instead of the verdict for the whole verification. A document with one broken signature can look fine when a valid signer is selected. The overview should show the overall verdict.

Today Certificate2.getTotalSummaryResults simply returns summaryResults, the signer's own codes. In XmlParser the type-2 reader walks result.getSignerInfos().getP72SignerInfo() and sets only the signing time on each signer, so nothing ever carries the report's concentrate summary. I read result.getConcentrateSummary() once before the loop, turn it into a Vector<String> with the existing values helper, and hand that same vector to every signer through a new setter. That is better than deriving a total from the signers' own codes, because the kernel already reports the combined verdict. The getter then returns the new field, which starts as an empty vector.

When the report has no concentrate summary I pass null to values. I still need to check that it returns an empty vector for null rather than throwing or giving null. All signers share one vector instance, which is fine only as long as nobody changes it. A test on report-broken.xml should show that the first signer keeps its own code 21002fff while its total is e1002002, which is the broken second signer's code.